Giving a diagnostic test result reference a proxy owner goes wrong when the element currently sits under a real owner in a different parent role. The old owner is then not properly let go of, so the element can stay in that owner's list while also pointing at the new proxy. Undo is also off: the old owner is always recorded as nothing, so undoing a swap from one proxy owner to another loses the first proxy. Switching the proxy owner should cleanly detach the element from whatever role holds it now, and undo should bring back the previous proxy owner.

Both proxy-owner setters in this class, for the diagnosticTestResult role and for the testResult role, first check whether _mdfElementOwner is an MDFObjectImpl. If it is, they call their own typed owner setter with null, whatever role the element is actually held in. That typed setter is built to undo a link in its own role. If the element is held by a real owner through another role, calling it probably does not take the element out of that owner's collection. The element then ends up listed under the old owner while its owner field points at the new proxy. On top of that, the diagnosticTestResult path logs the undo old value as a plain null. The testResult path already logs the current owner when it holds the matching role.

My fix is to call the typed setter only when isCurrentParentRole confirms the element is held in that same relation. For any other role, I use the general mdfRemoveArtifactFromCurrentParentRole, which presumably detaches the element from whichever role it occupies. I don't want to hunt for the right typed setter for each possible foreign role. The class has no way of knowing all of them, and the generic removal covers every case at once. For the undo entry, both setters will log the old value as "current owner if it is in this role, otherwise null". A real owner in this role has already been cleared just before, with its own undo entry, so at that point the check should yield null. A proxy owner is not an MDFObjectImpl and is never cleared, so it is logged as the old value and undo can bring it back.

Several edge cases matter. When there is no owner, nothing is detached and null is logged. When a proxy owner sits in a foreign role, no detach runs, since only MDFObjectImpl owners are detached, and null is logged. When a real owner sits in a foreign role, the generic removal runs. The same mistake shows up in the proxy setters of many other model classes, including communication controllers, SW calprms and record layout groups. They all need the same change to stay consistent, and their comments should say that a proxy owner is now logged.

Tests should cover three cases. First, an element under a real owner via testResult that then gets a diagnosticTestResult proxy owner must be gone from the old owner's list. Second, moving from one proxy owner to another in the same role, then undoing, must restore the first proxy. Third, replacing a real owner in the same role must still go through the typed setter, and undo must restore the real owner.